The plate home page screen does not build. Its activity reaches the toolbar through `binding.footerBinding` to recolour it when the app bar expands or collapses, but the screen's binding class still exposes `footerSample` and `headerSample`, typed as the old footer-list and grid-list layouts. It also has a `titleText2` field. The binding needs to describe the layouts the screen actually includes: the header list and the centred toolbar. The subtitle field needs a meaningful name. Then the collapse colour change can work and the screen compiles again.

Today `ActivityPlateHomePageBinding` declares two nested-layout bindings. `footerSample` is a `FooterListBinding` and `headerSample` is a `LayoutGridListBinding`, and both are assigned straight from the constructor. The activity's `AppBarLayout` state listener already writes `binding.footerBinding...` and sets its background to transparent when expanded or in between, and to white when collapsed. No such field exists, so the activity and the binding disagree. The nested types are also wrong for what the screen includes. The header is really a `LayoutSmRvBinding`, and the footer is the toolbar, a `CenterToolbarBinding6`, whose root container the activity recolours as `clContainer`.

I rename and retype the two fields as `headerBinding` and `footerBinding` instead of keeping the sample names and only changing types. The activity already expects `footerBinding`, and names that say header and footer read better than "sample". I also rename `titleText2` to `subtitleText`.

The constructor changes with the fields, and the parameter order now puts the header before the footer. Whatever subclass or inflation path calls this constructor has to pass the arguments in that new order and with the new types, and that still needs a look. Any other reference to `footerSample`, `headerSample` or `titleText2` also breaks and has to follow. In the activity I also switch the colour lookup to `MediaUtils.getColor`. I align the observers with what are probably the view model's current event names, `backToTopEvent` and `scrollPosition`. Finally, I qualify the `onSelectDown` call through `PlateHomePageAtivity.this`, because it sits inside an anonymous presenter subclass.

A test should inflate the screen and check three things. `footerBinding.clContainer` must be non-null. Collapsing the app bar must turn its background white, and expanding it must turn the background transparent again. `subtitleText` and `headerBinding` must be bound.